The Contacts settings screen doesn't work as a usable screen. Flipping any of its switches (friend-list subscription, new-contact dialog, presence in native contacts, organization display, launcher shortcuts) should store the new value for the account, but today the binding's write-back doesn't reliably reach the screen's data. The back arrow at the top isn't reliably wired to its click handler either. The wanted outcome is that each switch keeps its new value and that value is applied, the back arrow leaves the screen, and toggling causes no endless rebinding. This matters because these settings can't be changed at all from the app right now.

Each switch in `ContactSettingsBinding` has an inverse listener. It reads the switch's value, fetches the matching `MutableLiveData` from `contactListItem` (for example `friendListEnabled()` or `launcherEnabled()`), and, if that is non-null, calls `o(switchValue)` on it. The name `o` is unclear. It is not the public setter that `MutableLiveData` offers, so the write-back probably doesn't resolve to anything that updates the live data. The back arrow has a similar problem. The constructor hands `bindings[1]` to the `ItemActionBinding` superclass as its `ImageView`, but this class then refers to it as `backButton`, both to clear its tag and to attach `onClickListener` when dirty bits 256 or 64 are set. The superclass probably exposes that view under the name `icon`, and I need to check that before relying on it.

The fix is to call `setValue` in all five write-backs and to refer to the superclass field as `icon` in both places. I'll keep the surrounding null checks on `contactListItem` and on each live data. I won't use `postValue`. These listeners run on the UI thread from the checked-change callback, so a synchronous `setValue` is correct, and it keeps the switch and the data consistent inside the same frame.

There is a loop risk. `setValue` changes the data, the data rebinds the row's switch, and the switch would report the same value back again. `SettingSwitchBinding2.setSwitchValue` now fires its property change only when the value actually differs, and that guard is what stops the cycle. I should confirm that the row's checked-change handler calls `onBoolValueChanged`, since that is how `ContactListItem`'s `AccountSettingItem`s write to the core and the prefs. The screen also needs to be reachable, so the side menu's settings entry should open `SettingsActivity`. The `ImageButtonBinding` field that was renamed to `actionBar` needs the same kind of check against its superclass.

A test should toggle each of the five switches and check three things: the matching live data holds the new value, the core or pref setter gets called once, and no extra rebind follows. It should also check that clicking the arrow calls the bound click listener, and that `accountEnabled` still gates the dependent switch states.